The share sheet's item adapter is a hand-written BaseAdapter. It repeats the usual count, item, id and inflate code, and it looks up the icon and name views with findViewById every time a row is bound, even when the row view is being reused. Other list adapters in the client are moving onto the shared BasicAdapter base in the plugin base module. The share adapter should use it too, so rows bind from cached views and the adapters behave and read the same. Each target should still show its icon above its name.

Right now ShareListAdapter keeps its own context and list. It implements getCount, getItem and getItemId by hand, where the id is simply the position. In getView it inflates R.layout.item_share only when convertView is null. It then calls findViewById for iv_share_icon and tv_share_name on every bind and sets the icon resource and name from the ShareBean. Nothing is wrong in output, but the repeated lookups cost time on recycled rows. The boilerplate also duplicates what BasicAdapter already provides. I am converting DisplayPoiAdapter to BasicAdapter at the same time, so the two should follow one pattern.

I'll extend BasicAdapter<ShareBean, ViewHolder> and pass the list and context to super in the same order the POI adapter uses. The hooks I supply are getItemViewLayoutId returning R.layout.item_share, loadHolder building a small inner holder that finds the two views once, and bindView setting the image and text. I prefer this to simply caching views in a view tag inside the existing getView, because the base class already owns inflation and holder reuse. The only other option would be a second hand-written copy of that logic. The public constructor signature stays the same, so callers don't change.

What I need to check in BasicAdapter is that getCount, getItem and getItemId still match the old behaviour: the list size, the element at the position, and the position as id. Anything that reads items by index or id from the sheet's click handler depends on this. A test should fill the adapter with a few ShareBeans and check the count. It should confirm that each row shows the right icon and name, and that a recycled view passed back in is rebound to the new position's data rather than keeping stale content.